The helper that launches intents and the getColor helper in AndroidUtils quietly cover up bad input. A failed launch only shows a "无法打开" toast, and a null context silently gives black. We want these problems to surface at the caller so the real bugs get found and fixed.

Right now the intent-launching helper adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. It then wraps context.startActivity in a catch-all. The catch prints the stack trace and calls showMsg with "无法打開"-style text ("无法打开"), so any exception, not just a missing activity, turns into a toast. getColor also returns Color.BLACK when context is null, which hides a lifecycle or wiring mistake behind a plausible-looking colour. I want the exception to propagate instead. The call to context.startActivity stays, and getColor simply reads the resource. Once the fallback goes, the android.graphics.Color import is unused and comes out too. The same fail-fast cleanup is happening in sibling classes, such as the null guards in CustomUtil.

The behavioural edge is at the callers. A null context now throws NullPointerException from getColor. An unresolvable intent now throws from startActivity rather than toasting. Call sites that relied on the old softening probably need a look, especially ones that open external apps that may not be installed. Tests should pin down that getColor returns the resource colour for a valid context. They should also check that a launch failure reaches the caller instead of being swallowed.